The search screens (member search, firm search, the add-friend list and the global search) talk to their list adapters through terse, unexplained method names such as Y, g, t and b0. Nobody reading the code can tell which call replaces the rows, which appends a page, which reads the current rows and which registers the child-click handler without opening the adapter base class. I want these screens to use the adapter library's ordinary, self-describing method names, with no change in behaviour, so that paging, refresh and row-tap logic can be read and reviewed directly.

In the member search fragment the adapter is driven through short names, apart from setKeyword and notifyDataSetChanged. After the first search succeeds, it calls adapter.Y with the returned records and then notifyDataSetChanged. The refresh callback calls Y again. The load-more callback calls adapter.g, and only when the record list is non-null and non-empty. The child-click handler is registered with b0, and inside it every row lookup is baseQuickAdapter.t().get(position). From the way they are used, Y probably replaces the list contents, g appends, t returns the backing list and b0 registers the item-child click listener. Those meanings have to be inferred from context, and that is the problem: the intent of each line is unclear until you have traced it.

The fix I'm choosing is to call the same operations by their descriptive names on the BaseQuickAdapter type the fragment already imports. Those names are setNewData, addData, getData and setOnItemChildClickListener. I am not adding wrapper methods on the fragment's own adapter subclass, and I am not adding comments that explain the letters. Wrappers would leave two names for one operation, and comments would drift. The descriptive methods probably already exist on the adapter base, but I still need to confirm each one resolves to the same behaviour as the letter it replaces. setNewData must replace rather than append, and addData must append. If that holds, the change is a pure rename at every call site.

The scope is limited to the adapter calls. The listener interface's callback method stays named a, because that is the signature the adapter invokes, and renaming it would break the override. The refresh-layout calls q(100), a() and c() also stay as they are. They belong to a different widget, and touching them here would mix two concerns. The existing comment about load-more mentions g() by name, so it has to be updated to say addData(). Otherwise it would describe a call that no longer appears.

Some things must come through unchanged. The status check on the send_card button has to route the same way: status 0 opens AddFridenActivity with the "通过搜索手机号添加" source, the position and the applyImUserId, status 1 starts a chat with the IM account and nickname, and any other status does nothing. The group_click branch still reads the member at position and passes its id as "userid" to SCardActivity. The explicit notifyDataSetChanged after each replace or append is kept as it is, since dropping it is a separate decision.

The same pattern runs through the other search screens, and they should move together so the codebase does not end up half and half. AddFriendAllActivity uses Y, g, t and b0, including the status-2 update in onClickEvent. FirmFragment's send_card and layout branches use them too, as do the contact and group chat adapters in SearchActivity. Other files that use these adapters may call the same letters, and a project-wide search for the four names on adapter instances is still needed.

A test should pin down the behaviour, not the names. A new search replaces whatever rows were shown. A refresh replaces them again with page results for the same captured keyword. Load-more appends a non-empty page and leaves the list untouched when the page is empty. Tapping send_card on a row with status 0, 1 or another value leads to the add-friend screen, a chat or nothing, respectively. Tapping group_click opens the card screen with that row's id.